In OnlineResourcesList, the "add website" menu action works, but the code behind it is named as if it were bug reporting. The menu handler calls report_a_bug(), the submit button fills a variable called explaination, the background task is PostErorrToServer with a field named error, and the HTTP helper is postdevice_details. Anyone reading or maintaining this screen is misled about what it does. The names should describe submitting a website URL. The behaviour must not change: the same dialog, the same network check and the same server post.

Right now, choosing R.id.add_website checks haveNetworkConnection() and calls report_a_bug(). That method opens a Dialog, and on click it reads input_button's text into a variable called explaination. It passes that text to a PostErorrToServer AsyncTask, which keeps it in a field named error and calls postdevice_details(error) from doInBackground. That helper already takes a parameter called web_url, so the only honest name in the chain is at the bottom. The rest looks like it was copied from a bug-report flow and never renamed. That is the whole problem. The logic is correct, but it reads as a different feature.

I'll rename along the flow. The method becomes add_a_new_website, the local becomes web_url, and the task becomes PostWebsiteToServer with a web_url field and constructor parameter. The helper becomes post_website. I'm keeping the rename narrow on purpose. I won't merge the AsyncTask and the helper, and I won't move the duplicate network check out of the dialog method. Those would change structure, and I want this to stay a pure rename that is easy to review. Everything else stays untouched, including the is_failed flag, the exception handling and the toast text.

All of these members are private or package-level inside this activity. I still need to search the project for any other reference to PostErorrToServer or postdevice_details. A similar class in another activity would probably be separate, but I'll check. There's no new behaviour to test. A quick check is to trigger the add-website menu item with a network connection and confirm the dialog appears and the URL still reaches the server, and without one confirm the toast appears instead.